When a shop owner opens one of their own ads for editing, the test for the edit form only checks the basic fields such as subject, category, state and email. It never covers an ad that is attached to a shop and carries a picture. The test should prove three things for such an ad. The shop checkbox comes back ticked. The existing image is shown. Saving keeps the shop link and the attachment instead of silently dropping them.

The edit-round-trip test in AdNewTest posts an ad to the fake server with subject, category, city, state, price type, contact details, LatLng and CustomData. It then opens the form with open(id, "11") the way AdManage's edit button does. It waits for the subject to load, checks the other fields, saves, and asserts on the stored ad's Price, State_ID and LatLng. Nothing in that flow touches shop membership or attachments, so a regression that loses either one on edit would pass unnoticed.

I'll extend the same test rather than write a new one, because the interesting case is editing an ad that already has all of this at once. The posted ad gains AddToShop=1, Shop_ID=300 and an attachment list with one picture entry. The shop checkbox is probably only built when a shop owner is logged in, so before opening the form I set ShopInfo/Shop_ID to 300 through Setting.Set. The view under the tag "ch_ShoperLogined" inside Linear_Content is likely added asynchronously. The wait therefore has to include its presence as well as the subject, or the next assertion would race.

After loading, the test should pin down that the checkbox is checked and that TableRow_Image has exactly one child, meaning the one picture is shown. After saving, the stored ad should have hasShop equal to "true" and an AT array of length 1. Each of these still needs checking against how the server stub records the fields.